The per-ViewModel Hilt modules, TrackViewModel among them, put their ViewModel binding and their class-key marker into plain, unqualified LazyClassKey maps. Hilt's ViewModel factory probably never receives these entries, so injected ViewModels cannot be created. Each module needs to contribute to the maps Hilt actually reads.

Right now TrackViewModel_HiltModules binds TrackViewModel into a map of ViewModel keyed by LazyClassKey. It also provides a boolean true under the same key so the class can be looked up. Both entries carry no qualifier. Hilt's ViewModel factory probably looks for maps qualified as its ViewModel map and its key set, so these unqualified maps end up as orphan multibindings. I need to annotate the @Binds method with HiltViewModelMap and the @Provides boolean method with HiltViewModelMap.KeySet, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I could instead add a factory of our own that reads the unqualified maps, but that would duplicate Hilt's lookup for no gain.

The binding qualifier and the key-set qualifier must stay paired for each class. If only one side is qualified, the lookup probably fails. The same fix has to go into every sibling module, including Toast, Referrals, SignUp, PickemLobby and the others. A test should obtain each ViewModel through the Hilt-backed provider and assert that it resolves.